The photo strip's adapter refers to its two view holders, the photo cell and the trailing "add" cell, through odd dollar-sign names such as PhotoListAdapter$ViewHolder. The adapter does not declare them itself, and the click listeners for select, remove and add use the same names. This makes the holders hard to find and read, and it probably gets in the way of a clean build. The holders should become ordinary nested types of the adapter that the listeners can refer to in the normal way. Selection, border and click behaviour must stay exactly as it is now.

Right now the adapter's onCreateViewHolder builds either a PhotoListAdapter$ViewHolder or a PhotoListAdapter$AddViewHolder, depending on the view type. The selectedHolder field and the cast in onBindViewHolder use the same dollar-sign name. On bind, a photo cell loads its image through FrescoUtil.loadPhoto. It gets the selected border if its position equals selectedPosition and is recorded as selectedHolder; any other position gets the border cleared. The photo, remove and add listeners each take one of these holder types together with the adapter. PhotoClickListener2 calls a static selectHolder on the photo holder and then tells adapter.listener the holder's adapter position.

The problem is the naming itself. A dollar-sign name like this is unclear in source. It reads like a nested class, but the adapter does not declare one, so the holders probably live elsewhere as separate classes, and I still need to check where. The plan is to declare ViewHolder and AddViewHolder as public static nested classes inside PhotoListAdapter. The adapter can then use the short names, and the listeners can use PhotoListAdapter.ViewHolder and PhotoListAdapter.AddViewHolder. Whatever currently declares the dollar-sign types probably has to go, or it will clash and confuse things.

I could make the holders inner, non-static classes so they reach the adapter's fields implicitly. But the listeners already pass the adapter in explicitly, and selectHolder and setSelectedBorder are already called as static methods. Keeping them static with an explicit owner field matches how they are used today and leaves the listener constructors' shape unchanged. The photo holder's constructor finds the photo and remove views, stores the adapter as owner, and attaches PhotoClickListener2 and RemoveClickListener. The add holder finds add_photo and attaches AddPhotoClickListener.

The behaviour has to carry over exactly. selectHolder clears the border on the owner's current selectedHolder, sets it on the tapped holder, stores that holder, and copies its getAdapterPosition into selectedPosition, then returns true. setSelectedBorder ignores a null holder. This matters on a first tap, when nothing may have been bound as selected yet. Deselecting sets colour 0, which is fully transparent, at the same borderWidth, so the cell does not change size. Because the hierarchy must be given its rounding params back for the change to show, each branch calls setRoundingParams again. One edge I notice: getRoundingParams could return null if the layout does not set up rounding. I should check ringshow_photo_item, but I will not change that behaviour here.

Other places need to follow. The three listener classes switch to the dotted type names. selectedBorderColor, borderWidth, selectedHolder and selectedPosition stay package-visible so the nested holders and the listeners can reach them. Any other code in the project that still names the dollar-sign types needs a search and an update. I need ImageView, RoundingParams and SimpleDraweeView imports in the adapter now that the holders live there.

A test should pin down a few things. View type 0 yields the photo holder and any other view type yields the add holder. Binding the selected position sets the border and records that holder as selectedHolder, while other positions get a transparent border of the same width. Tapping a photo moves the border from the old holder to the new one and updates selectedPosition. Calling setSelectedBorder with null does nothing. Tapping the add cell still reaches AddPhotoClickListener.